MenuAdapter3 still holds and takes the old Store type. The service client, the activities and the saved selected store now deal in the new store info type. The menu adapter has to accept that same object, so that callers can pass in the store they already hold and the code compiles.

Right now MenuAdapter3 has a package-level `store` field of type Store, and its constructor takes a Store next to the activity, the menu entries, the current section and the screen dimensions. Everywhere around it is moving to StoreInfo. ServiceClient.loadStore and loadStores return it. MenuActivity and PhoneEntryActivity cast the "Store" extra to it, and FieldFormActivity holds one. RestaurantActivity saves and loads the selected store as it. Probably MenuActivity builds this adapter with its own `store`, so it can't hand over a StoreInfo while the adapter still wants a Store.

The smallest fix is to retype the field and the constructor parameter and leave everything else alone. I don't want a Store overload or a conversion, because that keeps the old type alive for no reason. I still need to check how the adapter's other code uses `store`, whether any accessors it calls differ on StoreInfo, and whether StoreInfo needs an import in this file. The other places that construct MenuAdapter3 still need checking too. A test should build the adapter with a StoreInfo and confirm the rows bind the same way as before.